The health overview view model does its grouped-record lookups through a small project helper whose behaviour is not obvious from the call site, for example what it returns when a timestamp has no bucket. That makes the chart-building code for BMI and blood sugar hard to reason about. It also reads the blood sugar unit's label through an accessor name that does not match what the unit type provides. I want these lookups to use the standard Kotlin map lookup, with its clear contract, and the unit label to come from the right accessor. The chart points, the latest-record selection and the unit text should stay the same.

Right now every place that turns a chart timestamp into its records calls MapUtils.getBucket(timestamp, grouped). That happens at the latest-record lookup, in each per-timestamp loop that builds points, and again when the highlighted blood sugar point gathers its values. The result is then cast to Iterable or List and walked to find a record or collect values. The helper takes a primitive long first and the map second, so nothing at the call site says what happens when a key is absent. Whether it returns an empty list, null or throws is something I'd have to go and read, and that is the part I want to stop hiding.

The cleaner choice is the Kotlin standard library's MapsKt.getValue(grouped, key). Its contract is well known: it returns the mapped value or throws NoSuchElementException, unless the map has a default. Each of these call sites already assumes a bucket exists, because the result is cast and iterated straight away with no null check. A strict lookup therefore states the real assumption instead of masking it. I'm not adding another wrapper or a getOrDefault with an empty list, since that would silently produce empty chart points if grouping and timestamp selection ever drifted apart. Failing loudly is better there.

Two details follow from the signature. The map comes first and the key second, which is the reverse of the current helper's order. The key has to be a boxed Long, so I'll pass Long.valueOf(timestamp). The grouped map is keyed by Long, and lookup goes through equals and hashCode, so boxing outside the small-value cache still finds the entry. I need the kotlin.collections.MapsKt import for this. The casts on the result stay as they are.

The main edge case is a timestamp that is not a key in grouped. The timestamps and pickedTimestamps lists are probably built from the same grouping, the keys of grouped or a subset of them, so every lookup should hit. I still need to confirm that for both the BMI and blood sugar paths before relying on it. That includes the path where latestPointTimestamp is taken from CollectionExt.first(pickedTimestamps), because that value is then looked up again for the highlighted point. If any path can produce a timestamp without records, the strict lookup would turn a quiet empty bucket into an exception, and I'd have to handle that case explicitly.

Separately, the unit text for the blood sugar description is built from context.getString(bloodSugarUnit.getLabelResId()). The unit type's accessor is getLabelRes, so I'll call that. The string resource it yields should be the same one. Other places that read this label probably need the same rename, and I'll search for remaining getLabelResId uses. MapUtils.getBucket may become unused after this, which is worth checking too. Nearby code is also moving from terse internal calls to the named public ones, as with the animation views, so this fits that direction.

A test should build a grouped map with several Long timestamp keys and records of different values. It should check that each chart point reflects the records of its own timestamp, that the latest record comes from the bucket at the first picked timestamp, and that only the point at latestPointTimestamp is highlighted and carries the blood sugar values from that bucket. One more case should pin the unit label string. A further test could assert what happens when a requested timestamp has no bucket, so the chosen behaviour is recorded deliberately.